After a database upgrade drops the Facebook login package table, the update path fails if it runs before getFbLoginPackages has rebuilt the table. The Google login path has the same exposure. Both should work right after an upgrade, whatever order they are called in.

Right now the two update methods, one for FB_LOGIN_TABLE and one for GP_LOGIN_TABLE, open a writable database through DatabaseHelper and query their table straight away. The existing comment admits the FB query throws if an upgrade dropped the table and getFbLoginPackages has not yet recreated it. Nothing on the GP side guards against this either. So whether the update survives depends on call order. I'd rather each update path make sure its own table exists, so the order stops mattering.

I'll reuse the existing hasColumn helper with COLUMN_PACKAGE_NAME, which presumably also reports false when the table is missing. When it is false, I run CREATE_FB_LOGIN_TABLE or CREATE_GP_LOGIN_TABLE before the query. This matches what the getters probably already do, and it avoids a bare try/catch around the query. I still need to check that hasColumn really returns false for a missing table rather than throwing. A test should drop each table, call its update method first, and confirm it completes and the table holds data afterwards.